The retrieval screen's activity calls cryptic one- or two-letter methods, such as e2(), Z() and g(), on the list layout manager and on the view-model state. It also uses names for the adapter and filter-group members that no longer match those types. The code is hard to read and probably fails to build against the current types. It should call the standard, readable members so the screen compiles and can be maintained.

Today the scroll listener gets a LinearLayoutManager from the RecyclerView and calls e2() for the last visible position. It calls Z() for the item count and asks for the next page when Z() - 2 > 0 and the last position is at or past Z() - 1. The view-model state is observed through g(this, Observer { ... }). It is unclear what these names mean without looking them up. What they do matches findLastVisibleItemPosition(), itemCount and observe(). I'll switch to those names and keep the logic exactly as it is: the same comparison, the early return when the layout manager isn't a LinearLayoutManager, and the null guard in the observer. The related layout-manager subclass is getting the same treatment at the same time, so this file should follow.

The filter group and the adapter have their own members renamed. The group's list of choices is now read through options, and null is handled as before: a missing group or a missing list gives no selected item, and the chip shows the no-filter text. The adapter takes the filter through updateFilter, still only after the chips are rebuilt, and the total count is now assigned as a property. I still need to check that the adapter and group classes really expose these members. A test should confirm that paging fires once the last item is visible, and that chips and the total count still update.